Calls to MessageToast.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell what that 0 means. Every such call, including the "城市未开通" toast in InShopActivity, should name the duration it intends so the code reads clearly. What users see must stay the same.

In InShopActivity, when CityUtils.checkCityIsOpen reports the located city is not served, the code calls MessageToast.showToast("城市未开通", 0). The same literal 0 appears in many other activities, fragments and adapters. The 0 is probably passed straight through to Android's Toast. Toast.LENGTH_SHORT has the value 0, so using the framework constant keeps the same behaviour and makes the intent obvious. I could add a named constant on MessageToast or an overload without a duration. But the platform already defines the meaning, and the constant matches what the helper probably forwards, so I will use Toast.LENGTH_SHORT directly.

Each file that switches to the constant needs an android.widget.Toast import where one is not already present. In InShopActivity I have to add it. I should search the whole project for any remaining showToast(..., 0) calls so the cleanup is complete. Nothing here changes logic. A check only needs to confirm that the code compiles and that the closed-city toast still appears with a short duration.